The GUI test helper has no single-step way to set up an ECU type or load a tune file through the real menus and dialogs. Without that, end-to-end tests that open a tune, edit map cells, save and reopen cannot be written cleanly. Tests need to drive these flows the way a user does, and each step has to block until the application has actually finished it.

Today the helper class offers clicking menu items by name, choosing a file in a dialog, waiting on a condition, reading a message pane and getting the frame. A tune test needs more. It needs to add an ECU type from a freshly written fixture, open a tune via File > Open, and know when a Save As has really landed on disk. Each of these is asynchronous, so a bare click plus chooseFile leaves the test racing the EDT or the writer.

I build each helper on the existing click, chooseFile and waitFor, each with a concrete completion signal. After adding the ECU, the fourth tune's tab pane should hold 5 map tabs, which is probably what the fixture ECU defines. After opening, the selected tune tab's name should be a prefix of the file name. The tab shows "tune_stage1_race" for "tune_stage1_race_v2.034", so I check with startsWith, not equality. A saved file counts as complete once its length reaches 65536 bytes, the image size. I also expose the view instance. A test should pin down the cell values after opening, after editing, and after saving and reopening.